The dictionary's dependency-injection wiring does not build. The checked-in component class and the factories next to it refer to the component interface and each module by names like `DictionaryDagger$Component` and `DictionaryDagger$StyleModule`. Java source cannot use those names to reach types nested inside `DictionaryDagger`. The component, its seven modules and their factories should be declared and referenced consistently so they compile. Callers should keep obtaining the component through `DaggerDictionaryDagger_Component.create()` or its builder and get the same one-instance-per-binding behaviour. Without this, nothing that injects the intro or migration views can be built.

Today `DaggerDictionaryDagger_Component` implements `DictionaryDagger$Component`. Its private constructor and `initialize` take seven modules typed as `DictionaryDagger$AboutCardsModule`, `DictionaryDagger$SpartanEntertainmentFolderModule`, and so on. `initialize` wraps each factory in `DoubleCheck.provider`, for example the about-cards factory built from `aboutCardsModule`. The nested `Builder` keeps one field per module. In `build()` it fills any module left null with `new DictionaryDagger$XModule()` and then calls the private constructor. `create()` is just `new Builder().build()`. The factories repeat the same `$` spelling in their fields, constructors, `create` and static `provide…` methods.

The cause is how Java source resolves names. A `$` in an identifier is an ordinary character. So `DictionaryDagger$Component` only resolves to a top-level type with that exact name. It does not resolve to a member type `Component` declared inside `DictionaryDagger`. I want the component interface and modules to live as members of one `DictionaryDagger` class in `org.quavatix.dictionary.di`. With that layout, every reference has to be the dotted form, such as `DictionaryDagger.Component` and `DictionaryDagger.StyleModule`.

One alternative would be to keep the `$` names and declare top-level types literally called `DictionaryDagger$Component` and so on. That is legal, but it is fragile. Those class files would share names with the ones the compiler emits for members of a `DictionaryDagger` class, and `$` in source names is something tooling generally avoids. Nesting everything in one holder class with a private constructor keeps the modules together, and the references stay readable. The fix in this class is therefore a pure renaming of type references: `implements`, the return types of `create()` and `build()`, the constructor and `initialize` parameters, the `Builder` fields and the seven default instantiations. The wiring itself does not change.

Visibility needs care. The modules will be package-private static nested classes whose constructors are implicit. `build()` can only call `new DictionaryDagger.AboutCardsModule()` and the others if the component sits in the same package. The same goes for each factory calling `module.provideStyle()` and the rest. I should confirm the generated component and factories declare `org.quavatix.dictionary.di`; they probably do. `Component` itself must be public, because `create()` returns it to callers in other packages.

Every factory also needs the same rename. That covers the builder, migrater and holder factories, and probably the about-cards, folder and lucene-cache ones too. The style binding needs a factory that compiles against `DictionaryDagger.StyleModule`, since `initialize` takes a `styleModule` for it. Most factories null-check through `Preconditions.checkNotNull`. The holder factory deliberately returns `module.provideHolder()` unchecked. That lets `SpartanEntertainmentFolderModule` receive a null `RHolder` and fall back to `SpartanEntertainment.INSTANCE.folder()`, so I must keep that behaviour as it is. I should also search the rest of the project for stray `DictionaryDagger$` references.

The first test is simply that the module compiles. Beyond that, I want a test that calls `DaggerDictionaryDagger_Component.create()` and checks a few things. `style()` should return the same instance twice, and so should `listableLuceneCache()`, because `DoubleCheck` must memoize even though the module builds a new cache per call. `holder()` may be null when `BuilderD` has no value. In that case `spartanEntertainmentFolder()` should equal the shared `SpartanEntertainment` folder instead of throwing. A builder-based construction that sets no modules should behave like `create()`.